The app spreads bare literals that must agree across several classes. The Bluetooth-enable request code 8001 is written both where the request is made and in MainActivity's result handler. The notification id 7001 and the channel id "low_importance" are each repeated inside the notification service, the location permission request code 6001 appears as a raw number, and the fade duration 200 is typed four times. If one copy changes and its partner does not, the app fails without any error: a Bluetooth approval no longer starts the search, or a notification is never cancelled. Each of these values should be defined once and shared.

MainActivity matches the Bluetooth-enable result by checking requestCode against 8001. BluetoothManager passes the same 8001 to startActivityForResult. Only comments tie the two together. NotificationService does the same with 7001 in showNotification and hideNotification, and with "low_importance" in the builder and in the Android O channel. PermissionManager hardcodes 6001. In MainActivity, startNotificationService and stopNotificationService each fade the info text and the progress bar with a literal 200. Nothing prevents these pairs from drifting apart, and the comments that say "must match" are the only guard.

I'll add top-level constants in the root calvotro.antykanarwroclaw package: REQUEST_ENABLE_BT, PERMISSION_REQUEST_ACCESS_COARSE_LOCATION, NOTIFICATION_ID, CHANNEL_LOW_IMPORTANCE and ANIMATION_DURATION. Each user imports them, the same way CONTROLLER_NAMES is already imported. Per-class companion constants would make MainActivity depend on BluetoothManager internals for a request code, and one shared file keeps every cross-class contract in a single place. ANIMATION_DURATION has to be a Long, because ViewPropertyAnimator's duration setter takes a Long. The values stay 8001, 6001, 7001, "low_importance" and 200, so behaviour does not change. Keeping "low_importance" matters in particular: on Android O and later a renamed channel id would create a second channel on devices that already have the old one. The comments that quoted the numbers should name the constants instead.

The permission callback that handles 6001 probably lives in MainActivity or somewhere nearby, so I need to look for it and switch it to the constant too. Otherwise a literal is left on one side of that pair. No logic changes, so a test only needs to pin the constant values and confirm that approving Bluetooth still reaches startNotificationService through onActivityResult.